The view binding classes look up child views through an unclearly named helper, `l_2.c(id, view)`, whose argument order is reversed from the usual convention. This makes the bindings hard to read and maintain. They should use the standard child-view lookup instead, with unchanged behaviour.

In `BagItemsImageCarouselItemBinding.bind`, each child is found by calling `l_2.c(id, view)`. The result is cast and null-checked, and `id` is reassigned before every lookup so the exception names the first missing view. The name `l_2` tells a reader nothing. Its id-first argument order also differs from `ViewBindings.findChildViewById(view, id)`, the lookup the AndroidX view binding library provides. The same pattern recurs across many binding classes, including the bag, wishlist, address and variant-selection ones. I'll move all of them together so none keeps the odd import.

I'm keeping the structure exactly as it is: the same lookup order, the same reassignment of `id`, the same null checks, and the unchecked ConstraintLayout root cast. Only the call and the import change, with the arguments swapped into view-then-id order. Each call needs a careful look to confirm that the swap is right.

Before switching, I should check that `l_2.c` really behaves like `findChildViewById`, probably a child search by id that returns null when nothing matches. A test should bind a complete layout and get both views. It should also bind a layout missing `quantityBadge` and expect the exception to name that id.